The `invoke` method in `MappingLambda` is harder to read than it should be. Several switch cases copy `this.function` into a local first, with names like `function1` through `function4`, and the comments then refer to those throwaway names. I want the cases to read uniformly, calling the stored function directly, with comments that describe the behaviour in plain terms. Every case must keep doing exactly what it does today.

Right now `invoke` switches on `this.kind`. Cases 0, 1, 3, 4 and the default case each copy the field into a fresh local (`function`, `function1`, `function2`, `function3`, `function4`) and call it through that local. Case 2 already calls `this.function.invoke` directly. Because the field is read once per call either way, the locals add nothing except noise. Worse, the comments in cases 3 and 4 name `function2` and `function3`, which tie the explanation to incidental variable names rather than to the wrapped function.

My plan is to drop those locals and call `this.function.invoke(...)` in place. That matches case 2 and keeps every case consistent. I'll reword the two comments to say "the function" so they describe behaviour rather than a name. I considered keeping one shared local above the switch, but that would read the field even in paths that might not need it, and it would still leave a name to mention in comments. Calling the field inline is simpler and matches the existing style.

The order of operations has to stay intact. In cases 0, 1 and the default, `ya.j_2.e` runs on the argument before the call. In case 3, `l.longValue()` still unboxes first, so a null argument still throws before the function runs. In case 4, the `n0_2` check still comes first, and `value.getClass()` still follows the call, so a null result still throws. Cases 1 and the default still forward `b()` and `a()` respectively and return `Unit.INSTANCE`. Nothing else needs changing. Any tests should pin each kind's return value and these null and type failures.